In the margin "sell to repay" page, orders and debit entrust requests still go out through the old per-type TradeRequests helpers. Other trade pages are moving to one common business-request path, and this page should go that way too, so every trade request is sent the same way.

Right now MarginRQMCPage sends in two places. sendSubmitRequest stores the packet in mSubmitTablePacket and passes it to TradeRequests.sendAndReturn with mHandler. The other branch builds an order, sets the entrust price when the view's price is a valid float, and calls TradeRequests.sendDebitEntrustRequest. Both call sites are tied to request-specific helpers. The sibling margin pages, MarginMQHKPage and MarginXQHQPage, are switching to MacsRequests.sendBusiness, and so are the stock entrust base pages. I want this page to follow the same pattern.

So I'll import com.wellebex.common.network.MacsRequests and route both the submit packet and the debit order through MacsRequests.sendBusiness(…, mHandler). mHandler stays the receiver, so the response handling in the page should need no change. The TradeRequests import may become unused and still needs a look. A test should confirm that both the submit packet and the debit entrust order still arrive at mHandler and that the same responses are handled as before. I also need to check that sendBusiness accepts the order type and routes it the way sendDebitEntrustRequest did.